EventBus handlers and posters across the driver app compare and assign `MessageEvent.what` as bare integers such as 100012, 100002 and 100023. Nothing names what each number means, and senders and receivers can silently drift apart. These magic numbers should be replaced with shared named identifiers.

In OrderCenterTabFragment the sticky handler calls getIntentData() first and then checks `messageEvent.what == 100012`. From that point it branches on obj. A null obj clears the date range, "1" reloads page 1, and an OrderCenterTimeEventBean sets a new range. The literal 100012 says nothing about its purpose. Whoever posts the refresh has to type the same number by hand, and a typo on either side just means the event is never handled. The same pattern repeats in OrderCenterTabMarkPriceFragment, DropDownFragment, DropPopwindow, PushMessageActivity and the order detail activities.

The base_mvvm eventbus package is where MessageEvent already lives, so I'll reference a MessageConstant object from there, with ORDER_CENTER_REFRESH_FLAG for this case. Each constant must keep exactly the old value, or sticky delivery and the existing subscribers break. The posting sites for 100012 still need to be found and switched too. A simple test should assert that the constant equals 100012 and that a posted refresh still reaches this handler.